The boolean preference dependencies, such as the speech-recognition toggle in LoginManager, are typed with the unclear name f_2 from package b.d.a.a. They should use the readable rx-preferences Preference type, so the code is easier to read and to maintain.

Today LoginManager takes isSpeechRecognitionEnabled as f_2<Boolean>, imported from b.d.a.a. The name gives no hint of what it is. Judging from how it is used elsewhere, for example a get() call that reads the staging flag, it is probably the rx-preferences Preference<Boolean>. I want the import to point at com.f2prateek.rx.preferences2.Preference and the constructor parameter to use that type.

A local alias or wrapper would be a smaller step, but it would leave the odd name in every other file. The same type is also threaded through Dagger factories, trackers, launchers, CaltaTecEventHandler and LessonControlImpl. If only one file changes, the injected types stop matching, so every consumer and factory has to move together. A similarly unclear logging call, i.a.b_2.a, gets replaced with Timber.d as part of the same work.

Behaviour should not change. Compilation and the existing injection graph are the real checks, along with a quick test that the speech flag is still read correctly.